Several GraphicsContext methods have names that say nothing true about what they do. "flush" and "deleteRecord" evict cached graphics, "start" quits the app, "stop" asks for a redraw. Callers read wrongly, as in the demo screen. The names should describe the actual behaviour, with no change in runtime behaviour.

DemoScreen calls GraphicsContext.instance.flush() in three places: on teardown after the game is disposed, just before baseWidth and baseHeight are set to the recording's size while loading, and in the failure path before launch(-1). In every case the intent is to throw away cached images, so they are rebuilt at the base size set alongside the call. The name suggests pushing pending drawing to the screen, which is misleading. Other call sites have the same problem. deleteRecord and writeRecord look like storage operations but probably drop cached sprites and composites. start exits the app, stop requests a redraw, playSound frees a bitmap, and the byte helpers read and write files.

I am renaming instead of adding comments, so each call site reads correctly on its own. Every caller has to move together. That covers the menus, the sprites that drop frame prefixes in update(), PrefsStore, DemoRecorder, SaveColorsAction and ScreensTest, which uses the file helpers. The call order in DemoScreen stays the same: the cache is cleared before the base size changes on teardown and while loading, and after it in the failure path. The existing screen tests, including the pause-menu save check, should pass with only the renamed calls changed. That confirms the behaviour is the same.